The insets padding callback in WindowInsetsPadder does extra work it doesn't need. Right after reading each system window inset (left, top, right, bottom), it calls intValue() on the boxed Integer and throws the result away. These calls do nothing useful and make the padding logic harder to follow. They should go, and the computed padding must stay the same for every combination of the apply flags.

Today each of the four sides follows the same pattern. It reads the inset from insets into a boxed Integer, calls intValue() on it without using the result, and then sets the variable to null when the matching applyLeft/applyTop/applyRight/applyBottom flag is false. After that it adds the inset, or 0 if the variable is null, to the initial padding. The stray intValue() call has no effect on the value that gets used. Its only possible effect is to throw if the boxed value were null, and since the getter probably returns a primitive that is autoboxed here, that can't happen. So I can drop the four calls without changing anything.

I'm leaving the null-when-disabled pattern alone even though it could be simplified further. The goal is only to remove the dead calls, and the rest of the padding logic should stay as it is. Other parts of the project may change along with this, but I won't assume what they are. A test should feed in known inset values, try each apply flag both on and off, and check that every side ends up as the initial padding plus the inset when the flag is on, and the initial padding alone when it is off.